The company profile's life and culture tab, including its value cards and perk titles, calls a text helper with a `style` argument. That argument can be a `TextButtonLabel` or a plain Compose `TextStyle`. `TextKt2` only accepts `textStyle` or `textAppearance`, so these calls don't resolve. The tab needs them to render its titles and descriptions.

Right now `TextKt2` exposes `iconText` under two argument shapes. One takes `textStyle: TypographyStyle?`, and `StyledText` forwards to it. The other takes `textAppearance`, a `modifier` and a `color` for the profile header's location line. The life and culture views, such as `CultureAndValuesCard`, call `iconText(text = …, style = …)`. Some of those pass a `TextButtonLabel` and some pass a plain `androidx.compose.ui.text.TextStyle`, like `TitleTextStyle.style`. Neither existing signature accepts a parameter named `style`.

I'll add two overloads with a defaulted `modifier`. The `TextButtonLabel` one forwards to the existing `textStyle` path. That assumes `TextButtonLabel` is a kind of `TypographyStyle`, which I need to check. A plain `TextStyle` has no place in that typography path, so its overload renders material3 `Text` directly instead of trying to convert the style. Because the overloads differ only by parameter type, I need to make sure no call with a nullable or ambiguous argument now matches both. A test should check that a card shows its title and its description with the styles it was given.